The fans list screen still fetches its page template and JSON data over plain http, and uses an http base address when rendering the page. It should use https for all of these, like the app's other web-backed screens, so the page keeps loading correctly.

Right now UserMyFensActivity builds a WebHtmlUtls for the my_fans.html template and a WebDataUtlis for the my_fans.json data, both with http addresses. When the HTML arrives, HtmlSuss hands it to XWebOperation.loadDataUrl with that same http page address as its base. So the template, the data and the page's origin are all tied to the http scheme. The fix is to switch each literal to https, and to keep the loadDataUrl base exactly the same as the template address so relative links and script calls still resolve against the right origin.

The repeated literals suggest pulling the address into one shared constant. I'm keeping them inline for now because the other screens (BeansActivity, FindFragmnet, UserCenterActivity and more) use the same inline pattern, and this keeps the edit small. The other screens that need the same switch probably include share URLs returned by getShareUrl, so I need to check each one for leftover http strings. It is also worth checking how XWebOperation handles any http resources the served page might still reference. A test should confirm that both utility URLs and the base passed to loadDataUrl use https, and that the base still equals the template URL.